The file-explorer click handler is harder to read than it needs to be. It copies the settings-visibility check and the permission check into temporary booleans, keeps redundant local aliases of the activity and the permission array, and passes the bare number 38 as the storage request code. Callers that compare request codes elsewhere in the activity cannot see what that number means. The handler should read plainly and use a named request code, with no change in behaviour.

Today onClick checks whether ll_launcher_settings is VISIBLE, stores the answer in settingsVisible, and then branches on that flag to call hideLauncherSettingsMenu. The storage check goes the same way. FileUtils.hasPermissions sets hasPermission, and on the false path EasyPermissions.requestPermissions runs with the rationale_storage string, a local copy of STORAGE_PERMISSION, and the literal 38. Otherwise fileExplorerClick runs. The intermediate booleans and aliases are just noise. The literal 38 is the real issue, because whoever handles the result has to match the same number by hand.

I'll write the conditions inline and replace 38 with a named constant on MainActivity, RC_STORAGE. Other classes get the same cleanup: MusicWidget's 37 becomes RC_MUSIC_STORAGE, and OpenAppsListListener's 12 becomes RC_APP_PICK. So MainActivity needs these constants. RC_STORAGE must keep the value 38, and the code that handles the results probably should compare against the constants too. That still needs a look. Behaviour has to stay identical. The settings menu still hides first, and fileExplorerClick is still skipped when the permission is missing. A test should pin down that a missing permission triggers a request with code 38, and that a granted one calls fileExplorerClick.